The machine list screens (center turnings, CNC lathes, vertical lathes) each set up a toast helper and grab the Android context, but nothing ever shows a toast. The unused code and imports clutter the screens and draw lint warnings. They should be cleaned up without changing behaviour.

In CenterTurningsScreen I read LocalContext.current and build a showToast lambda around Toast.makeText. In what is visible here that lambda is never called, so it is dead code. That leaves the Toast and LocalContext imports unused as well. The sibling screens CncLathesScreen and VerticalTurningsScreen repeat the same pattern. I could try wiring showToast to isError so errors surface as a toast, but error display already belongs to the screen's content (MachineList receives the error flag in VerticalTurningsScreen). Adding a side effect now would be new behaviour, not a cleanup.

So I delete the context, the lambda and both imports in all three screens. In VerticalTurningsScreen I also drop the local aliases and read vm.isLoading.value and the other states directly inside Scaffold's content. The existing comment about recomposition still holds there. Nothing else should change. The check is a plain compile plus confirming each screen still shows loading, error and list states as before.